The camera controller has no single owner for the effect configurations coming from the live panels. Each panel has no one place to hand its settings to. I want every camera controller to own one shared object that applies panel effect configs to that camera, and any caller should be able to reach it.

BaseCameraCtrl is the abstract base for the camera controllers. It implements SurfaceHolder.Callback, LiveCameraView, LiveCategoryProvider and BarrierView.OnBarrierTouchListener, and it already pulls in BeautyEffectRegistry from the makeupcam camera package. It has no member that gathers the effect settings from the live panels. As a result, each panel probably pushes its effects to the camera its own way. I will give the base class a private final LiveEffectManager, created once with the instance, and a public getEffectManager() accessor. Because it lives in the base class, every subclass instance gets its own manager. It is final, so callers can't swap it out. It is created eagerly, so the accessor never returns null and callers need no null checks.

LiveEffectManager itself is probably a new class in com.pf.makeupcam.camera. I still need to check how it relates to BeautyEffectRegistry. The panels then have to be changed to send their configs through getEffectManager(). A test should check that the same non-null manager comes back on repeated calls, and that separate camera controllers get separate managers.